The follow-button click analytics event reports the wrong person. Its follow_id and follow_name carry the logged-in user's own id and name, not the user being followed. Every follow then looks identical in the data, so it is useless for working out who gets followed.

In onFollowEvent, the code fetches the current user through UserInfoProviderHelper.getUser() and returns early when that is null. It then builds the extra map for "mobile_follow_button_click" with follow_origin set from page, and follow_id and follow_name taken from `me`. The comment above it even states that these fields belong to the current user. The `user` parameter, which is the person being followed, is never used for them. That is the bug.

The fix is to read getOriginIdStr() and getName() from `user`. I keep the null check on `me`, because the event still requires a login, and I rewrite the comment so it says the fields are the followed user's. I don't know whether `user` can be null at any call site. That needs checking, since it would now be dereferenced. A test should confirm that the event's follow_id and follow_name match the followed user and differ from the logged-in one.